The board layers, such as ScrollingTrack, still take a `graphics.GameWorld` for their layout, while the scene and the rest of the game work with libGDX's `OrthographicCamera`. These classes should take the plain camera so the scene can hand its cameras straight in. This would also let the separate world type go away.

ScrollingTrack keeps a final `layout` field typed as `GameWorld` and takes one in its constructor along with the tiled sprite and speed. SpriteMarker, GroundLayer, SparkEmitter, the HUD panels' `layout` methods, and RunnerScene's back view are being moved to `OrthographicCamera` at the same time. If the track still asks for a `GameWorld`, the scene would have to keep that wrapper alive only for this class. So I am swapping the import, the field type and the constructor parameter type. I am not adding an adapter, because a bridge between the two types would keep the old dependency around for no gain.

The body presumably reads only camera fields such as `position` and `viewportWidth`, which `OrthographicCamera` has. I still need to check the methods further down the class for anything specific to `GameWorld`. Any subclass and the code that creates tracks need the same type change. The layer tests should build an `OrthographicCamera` through the `world()` fixture and check that segments still wrap around.